SwirlEffect still uses unclear single-letter type names for libGDX classes. Its interpolation field and accessors are typed as l_2, and its vertex callback takes light and dark colours typed as com.badlogic.gdx.graphics.b_2. Other code in the project now refers to the readable libGDX names, such as Interpolation and Color. SwirlEffect should use those names too, so that it compiles against them and reads clearly.

SwirlEffect imports com.badlogic.gdx.math.l_2, which must become Interpolation. It uses that type for the interpolation field, which defaults to l_2.i, and for getInterpolation and setInterpolation. The override of o_2.a_2's method a names its colour parameters com.badlogic.gdx.graphics.b_2, which must become Color. Other classes are moving to these names at the same time. OffsetEffect now uses MathUtils and Color. FboStep uses Color, Batch, FrameBuffer and OrthographicCamera. The Label interface uses Color. If SwirlEffect keeps the old names, it will probably stop compiling once the other types are renamed.

I keep this to a type rename only. The member names stay as they are: Interpolation.i for the default and the override name a. Those members are probably not being renamed here. Renaming them would also break the o_2.a_2 interface, which this effect implements and which is still in its old form. The spine3 imports i_2, o_2 and g_2 stay unchanged. The swirl maths should not change. There is no behaviour to test beyond the project compiling and the effect still satisfying o_2.a_2. It is still worth checking that callers of setInterpolation pass the renamed type.